The remove-favorite callback reaches its host activity through `m()`, a short accessor whose meaning is unclear. Nearby fragments and callbacks do the same with `U(...)` and `ButterKnife.b`. I want these call sites to use the standard Fragment accessors. The code should read plainly and rely on well-known APIs, and the existing behaviour must stay unchanged: skip work after the host is gone, show error toasts, report network failures.

Right now `success` returns early when `fragment.m()` is null or finishing. Otherwise, if `success` is not 1 but `error` is 1, it builds a `ZgToast` with `fragment.m()` as context. `failure` applies the same guard and then passes `fragment.m()` to `Utils.handleRetrofitError` with the label "Remove Favorite". Every use of `m()` here treats it as the host activity: the code null-checks it, calls `isFinishing()` on it and uses it as a context. So `getActivity()` is the natural replacement, and it keeps the guard's meaning exactly. I could keep `m()` as an alias on the fragment and leave callers alone, but that keeps the unclear name alive. It is better to replace it everywhere the same way. `AddFavoriteCallback`, `FavoriteFragment` (where `U` becomes `getString` and `ButterKnife.b` becomes `bind`) and `GeneralFragment` get the same treatment. Other users of these names still need a search so none are missed.

One edge case: `getActivity()` is called several times rather than cached, so in principle it could change between the guard and the use. Retrofit callbacks probably arrive on the main thread, so detachment can't interleave, and I'll keep the calls as they are. A test should pin down three things. With a detached or finishing host, both `success` and `failure` do nothing. With `error` equal to 1, a toast is created on the activity. On failure, the activity and the "Remove Favorite" label reach `handleRetrofitError`.